BrushStyle builds its always-transparent color through a local packing helper, ColorMath.packColorHalfFloat. Other classes now use Compose's own color constructor for the same value. This class should match them, so the packed color comes from the standard library and not from a duplicate.

BrushStyle's color accessor always returns fully transparent black, with all four components 0.0 in ColorSpaces.DEFAULT_SPACE. The comment explains why: this style paints through the brush, not a flat color. The value is packed by ColorMath.packColorHalfFloat, a project helper that probably does the same job as androidx.compose.ui.graphics.ColorKt.Color(red, green, blue, alpha, colorSpace). Sibling classes such as ButtonColors, BrushColorSource and ChipKt are moving to ColorKt.Color for their all-zero colors. Keeping a separate packing path risks the packed long drifting from what Compose produces.

The fix is to import ColorKt and call ColorKt.Color with the same five arguments, so the return type stays a long and callers are unaffected. I still need to confirm that packColorHalfFloat matched Compose's encoding for this color space. Otherwise results change bit-for-bit. A test should assert that the returned long equals ColorKt.Color(0f, 0f, 0f, 0f, ColorSpaces.DEFAULT_SPACE) and has zero alpha.